The Javadoc comments on the tests in BibleJobsTest start with a sequence number, "1." through "7.", as if each test were step N of some outside list. The other test classes carry similar leftovers, such as "Job 3:" prefixes and "(issue 11)" notes. These numbers mean nothing to a reader of the code. They go stale as soon as a test is added, removed or reordered, and JUnit does not run tests in source order anyway. Each test comment should simply describe what the test checks, with no ordinal in front and no pointer to outside tracking.

In BibleJobsTest, every test under the "the jobs" divider has a one-line Javadoc that opens with a number. It runs from "1. Activation" on activateWithACodeOrGoToBuyOne to "7. After the last stage" on graduationTranscriptAndSharingItAsAPicture. The rest of each sentence is a good description of the test: what the user does and what should happen. The numbers add nothing to that. They suggest an order, but JUnit does not promise to run methods in declaration order. They also look like they point to a list kept somewhere outside the code, and the comments should not depend on such a list. If someone later adds a test between two of these, every number after it is wrong, or the sequence quietly breaks.

The fix is to delete the leading "N. " from each of the seven comments and keep the descriptive text exactly as it is. Renumbering or moving the numbers into the method names would be the wrong fix, because the method names already describe each job. For the test case that was number 5, the comment still says "questions 11 and 12" and "after the tenth". Those numbers describe the test itself and stay. Only the ordinal at the very start goes.

The same clean-up should happen in the sibling test classes so they read the same way. In StartTest I drop "Issue 5" from the class comment and "Job 1:" and similar from the section dividers. In HomeJobsTest I drop "Issue 6" from the class comment and "Job N:" from the method comments. In CircleJobsTest I drop the "N." prefixes. The 我的 and mall test classes lose their "(issue 11)" and "(issue 12)" asides. Where a comment then starts with a word that used to follow a colon, such as "Banner" or "Each", I capitalise it so it reads as a proper sentence. Other test files probably carry similar tags, and they still need a look.

Nothing in the test bodies, names or annotations changes, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged. It is also worth a quick search afterwards for leftover "Job " or "Issue " prefixes and leading ordinals in test Javadocs. That way the convention is consistent across the project and not just in the files I happen to touch.